The three paging callbacks in this "my admirers" list fragment each parse the server reply into a local variable called `la`. The name says nothing about what it holds, and readers of the end-of-data check and the list merge have to look back to work out that it is the decoded page response. I would like that local to have a descriptive name in all three places, used the same way each time. This is a readability cleanup only. The paging logic, the end-of-data rule and what the user sees must not change.

Each of the three refresh/load paths runs the same block inside a posted Runnable. It parses `response` with Gson into a `LikeListSearchResponse`, reads `result.getCount()` into `total`, and sets `noMoreData` when `total == 0 || total < pageSize * page`. Then it takes `getResult().getList()` as `findList` and either clears `users` and refills it or appends. The parsed object is named `la`, which is unclear, and that makes the surrounding comments about the end-of-data rule harder to follow. It is the one opaque name in an otherwise readable block.

I'll rename the local to `pageResponse` in each block, since it is one decoded page of results. It is used in two places per block: the count read and the list fetch. I'm deliberately not pulling the shared block into a helper, even though it is obviously repeated three times. Doing that would mean deciding how to pass `clear`, `page` and the adapter state. It would also turn a pure rename into a behavioural refactor, and that is more than this task asks for. The mixed access styles stay as they are: the field `result` for the count, and `getResult()` for the list. Unifying them is a separate decision.

Nothing else in the file should reference `la`, because it is block-local. Still, I'll check that no other local in those scopes is already called `pageResponse`. No test is really needed for a rename. If anything, one could confirm that parsing a sample reply still yields the same `total` and list, and that `noMoreData` flips at the same boundary. That boundary is a total below `pageSize * page`, not equal to it.